On the iFlytek API backend (overseas with the ifly API turned on), opening the AI drawing screen shows an empty list, even when drawings were saved earlier. The saved drawing history should reload when the screen opens, the way it already does on the other drawing backend.

Right now, in AIDrawModelImpl2, pause() is the method that clears the memory cache, writes an empty string to "ai_draw_cache" and pushes an empty list. resume() is the one that reads "ai_draw_cache" from the SharedPreferences and rebuilds the map. AIDrawActivity.initData calls pause when the screen opens, and that convention matches AIDrawModelImpl. So on this backend the screen's first call wipes the stored history instead of loading it. The two bodies sit under the wrong names. The fix is to swap them, so that pause() reloads and resume() clears, and to note the activity convention in a comment.

I could change the activity to call resume for this model. That would split the calling convention between the two implementations, so I'll keep the activity as it is. Whatever now calls resume to clear the list probably needs a look.

A test should set the flags that select AIDrawModelImpl2 and store a single item under "ai_draw_cache". It should then open AIDrawActivity and assert that the adapter holds one entry.